When a person card is recycled in a scrolling list, an image load still running from an earlier bind can finish late. Its result, or its fallback placeholder on failure, then overwrites the thumbnail of whoever the card shows now. Each card should only ever show the picture for the person it is currently bound to.

Today `bind(info)` puts the placeholder on `thumb` and then starts an asynchronous image load. The load's listener, in `onLoadingComplete` and `onLoadingFailed`, always writes to `getThumb(PersonCard.this)`: a circular bitmap on success, or the `orb_account` drawable on failure. The card view gets reused, so a second `bind` can happen before the first load returns. The first callback then lands on the card after it already belongs to someone else. That can paint the wrong face, or put the placeholder over an image that had loaded correctly. The code never records which person the card is currently bound to.

My fix is to store the most recent `PersonInfo` in a field during `bind`. Each callback compares that field with the `info` it captured, by reference, and returns early when they differ. I could try cancelling the earlier request in the loader, but that hinges on how the loader handles cancellation, which I still need to check. The reference check stays local to this class and handles late success and late failure the same way. One edge case: binding the same `info` object again lets both callbacks through. That is harmless, since both would be for the right person. A test should bind A, then bind B, complete A's load after that, and assert the thumbnail holds B's image or the placeholder rather than A's.